The hand-written binding classes, HomeScreenBinding2 among them, implement an interface with the unclear name F6.b_2. They use unclear annotations m.O_2 and m.Q_2 for nullability and find child views through an unclear helper, F6.c_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and lint and Kotlin callers learn nothing about which values may be null. The bindings should be ordinary AndroidX view bindings with AndroidX nullability annotations. Their fields, constructor order, lookup order and failure behaviour must stay exactly as they are.

HomeScreenBinding2 holds thirty-two required views. The root is a ConstraintLayout that also fills containerLayout, eleven sections are bound through their own included layouts, and the rest are plain views. The class implements F6.b_2, and its getRoot override returns rootLayout. Every field, constructor parameter and factory return is marked @m.O_2, and the nullable parent in inflate is marked @m.Q_2. bind runs inside a labelled block called missingId. It sets id to each resource id in a fixed order, looks the view up with F6.c_2.a(rootView, id), and breaks out on the first null so the error names only that id. Included sections are fetched as plain Views and passed to their own bind, which can throw with an inner id.

The problem is not what these classes do but what they are tied to. F6.b_2 is almost certainly a view-binding interface with a getRoot method, and F6.c_2.a looks like a child-view lookup. Because they are not the AndroidX types, anything typed against ViewBinding cannot take these classes. m.O_2 and m.Q_2 carry no meaning for lint or Kotlin nullability inference either. The fix is to implement ViewBinding, annotate with androidx.annotation NonNull and Nullable, and look views up with ViewBindings.findChildViewById.

I am swapping the types one for one rather than generating bindings from the layouts at build time. The class names and some field names here, such as HomeScreenBinding2 and sectionOneBinding, probably differ from what generation would produce. The constructor parameter orders are deliberate, and some sibling classes note that their parameter order differs from field order. Generation would likely break callers. Wrapping the AndroidX interface around the existing one would keep both in use, which is worse than just removing F6.b_2 from these classes. The direct swap keeps every id, cast and break missingId path unchanged.

The edge case I need to check is lookup semantics. ViewBindings.findChildViewById searches the children of the given ViewGroup and does not match the root itself. I still need to confirm that F6.c_2.a behaves the same way. If it ever matched rootView, a layout whose root carries one of these ids would start failing. getRoot keeps its ConstraintLayout return type, which is a valid covariant override of ViewBinding's View. Inflate with a null parent and attachToParent false should behave as before, since only annotations change there. The included sections call LottieCardBinding.bind and similar methods, which are unaffected by the lookup change apart from their own migration.

The other binding classes need the same treatment, including TabbedPagerBinding2, EditProfileBinding and the included LottieListBinding, each with its imports switched to androidx.viewbinding and androidx.annotation. The build has to have androidx.viewbinding and androidx.annotation on the classpath, and I still need to check the module's dependencies. Once no class refers to F6.b_2, F6.c_2, m.O_2 or m.Q_2, I need to search the project for remaining users before those types can go.

A test should inflate the complete home screen layout and assert that bind returns a binding with every field non-null. It should also assert that getRoot is the same object as rootLayout and containerLayout. Another test should remove one required view and confirm that bind throws and that the error names the first missing id in lookup order. It should also check that a binding can be assigned to a ViewBinding variable, and that inflating with a parent and attachToParent false leaves the root unattached.